The application start test fakes "going to the background and coming back" by casting the process lifecycle to a registry and firing stop and start events at it by hand. That skips what really happens on a device: the process lifecycle is started by a provider the manifest declares, and it follows the activities' own lifecycles. So the test can pass even if the app-open ad flow would fail for a real user returning to the app. It should background and foreground the app the way the system does, and still check that the held ad is shown and dismissed.

Right now the test builds and sets up `singal_ExitScreen` and checks that `manager.currentActivity` is that screen. It then takes `ProcessLifecycleOwner.get().getLifecycle()`, casts it to `LifecycleRegistry`, and calls `handleLifecycleEvent` with ON_STOP and ON_START twice. The first pair leads to the ad being loaded and held in `manager.appOpenAd`. The second pair is meant to show it. This relies on the registry being writable from outside, and it never checks that the process owner reacts to real activity transitions. That is the part that matters for the app-open manager. Under Robolectric the process owner is probably not hooked to activity callbacks at all unless the provider that initializes it is created, so the test drives a lifecycle the app never sees.

My plan is to have the test act like the system. First it creates `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider`, the way the manifest-declared provider would be created. Then it keeps the activity controller instead of only the activity, so it can pause and stop the screen and later start and resume it. The process owner sends its stop event only after a short delay, so after stopping the activity I advance the main looper with `idleFor` (one second, which is probably longer than that delay) before restarting. I also move the `currentActivity` assertion after the first looper idle, because the initial foreground start now comes from the real activity setup and may post work to the main looper.

This needs only new imports: the initializer, the activity controller, and `java.time.Duration`. The registry imports go away. The test still has to pin down three things: the manager exists, the current activity is the screen, and an ad is held after the first foreground. After a real background-and-return, `showingAd` should be false, meaning the ad was shown and dismissed and the next one gets loaded.